The screen-switch handler still uses the single-letter scene-graph calls a() on the title label and b() on the stage when it toggles the shared title. Nobody can tell what these do. Express them with the readable scene2d actor and stage methods so the toggle logic is clear, matching the rest of the screen code.

In both branches of ScreenSwitchHandler, after the handler hides the current screen and shows the next one, it checks currentScreen.hidesTitleLabel(). If that is true it calls router.titleLabel.a(). Otherwise it calls router.stage.b(router.titleLabel), and the comment above explains it only as "a() called" versus "added to the stage". The related classes are moving to named scene2d calls. ScreenRouter.render already uses titleLabel.remove() and stage.addActor(titleLabel) for the same pattern, and GalaxySelectScreen.update uses actor.remove(). So a() maps to remove() and b() to addActor(), and I use those names here so this handler stays consistent with ScreenRouter.

The behaviour must not change. The title label is detached when the screen hides it and attached otherwise, in both the settings branch and the other branch. The comment that still says "a() called" should probably be reworded to say remove. A test should switch to a screen that hides the title and check the label has no stage, then switch to one that doesn't and check the label is on router.stage. It should also confirm the handler still returns null.